The level select screen's code is cluttered with raw collection types and redundant casts, which makes it noisy to read and produces unchecked-type warnings. The button list is untyped, so every access casts back to a button. Page arithmetic wraps an integer-returning ceiling call in extra casts, and there is a stray double semicolon. Related classes have the same issues, plus hard-coded angle conversion constants. I want the code tidied so types are explicit and the compiler checks them, with no change in behaviour: same page numbers, same button states, same drawing.

Right now `levelButtons` is declared as a raw `Array`. Each time the screen refreshes button state it calls `levelButtons.get(i)` and casts the result to `TextButton` before reaching `getCells().get(1)` or `setDisabled(...)`. That happens in all three branches: completed, current and locked levels. The page calculation does `(int) MathUtils.ceil((float)(lastLevelCompleted+count)/10.0f)`, and the page loop bound does `(int) (MathUtils.ceil(60/(COLS*ROWS))-1)`. The `rootGroup` field ends with `;;`. None of this is wrong at runtime, but the casts hide intent and give up compile-time checking.

The fix is to declare the field as `Array<TextButton>` so `get(i)` already returns a `TextButton`, and drop every cast. For the arithmetic, `MathUtils.ceil` takes a float and returns an int, so the outer `(int)` casts do nothing. The `(float)` on `lastLevelCompleted+count` does nothing either, because dividing by `10.0f` already makes it a float division. In the loop bound, `60/(COLS*ROWS)` stays an integer division that is then widened for `ceil`. Removing the casts therefore gives exactly the same values, and the existing comments about those results stay accurate. I'm deliberately not touching the logic itself here. Changing how pages are computed would be a behavioural change and belongs in its own piece of work.

Other things need to change alongside this. The places that add to `levelButtons` need a look, to confirm they only ever add `TextButton`s. A typed field is only honest if that holds, and the cast errors would now show up at compile time instead. `PagedScrollPane` gets the same treatment: `scrollToPage` should use `Array<Actor>` for the children, and the cell loop should use `Iterator<Cell>` over the cells, without the casts. In the sprite actor, the literals `57.295776F` and `0.017453292F` should become `MathUtils.radiansToDegrees` and `MathUtils.degreesToRadians`, which needs the `MathUtils` import. The casts to `float` on region width and height are also unnecessary, since int widens to float automatically. `Cell` is still used raw in places, and I'll leave that as is.

Since this is meant to preserve behaviour, a test should check that nothing moved. For several values of `lastLevelCompleted` (zero, a mid-page value like 14, a page boundary, and 60 or more), it should assert the page passed to `scrollToPage`. It should also check which buttons end up disabled and which actor sits in cell 1 of each button. The number of pages built should stay the same, and angle conversions in the sprite actor should round-trip to the same floats as before.